In InterstitialScreen the image layout uses a variable called imageWidth, but it holds the image's height, half of uiHeight. Anyone reading the sizing or centring code is misled. Rename it so the name matches what it measures, and keep the layout exactly as it is.

The image view is sized with setSize(uiHeight, imageWidth). The first argument is the width, uiHeight, so the second one, uiHeight * .5f, is the height. The vertical position, image.y = uiHeight/2 - imageWidth/2, subtracts half of that value. That only makes sense if it is a height. The comment says that at 480 this gives an image of 480x240, which agrees. The name is simply wrong, and it makes the centring code look like a bug. I'll rename it to imageHeight. I won't touch the values, since the layout is correct.

The variable is local to this layout code. Its uses are the setSize call and the y calculation, so renaming it changes no behaviour. The same kind of rename of unclear names is going on in other classes. Nothing to test beyond making sure it compiles and the image still shows at uiHeight by uiHeight/2, centred.